The battle-spoils screen draws its list of dropped items from GameScene.items. Like several other GameScene fields, that name hides what the array holds, so battle code is hard to read and maintain. The field's name should say that it holds the dropped items.

The results screen draws the cursor arrows and then, if GameScene.items is not null, passes it to drawList at 42,128 along with selection and scrollTop. It then draws the gold total from Monster.totalGold. The field holds the items dropped after a battle, but its name does not say so. The same problem runs through the rest of GameScene: missiles holds monsters, stageSprites holds monster sprites, missileIndex is the target monster, and drawables is the turn order. Those are being renamed together, so this field becomes dropArray to match.

Only the name changes here. The null check, the length passed as the count, and the drawing coordinates all stay as they are. Every other reader and writer of GameScene.items must be renamed in the same pass, or the build fails. That probably includes the code that fills the array after a battle. A test should check that the spoils list still lists each drop, and that the screen still draws without error when no drops exist.